The track-route class is cluttered with local variables that are assigned and never read. Examples are saved start nodes, counters bumped inside loops, copies of low and high bounds, placeholder "skipped" counters in empty else branches, `segment = null` assignments, and distance and angle calculations whose results are thrown away. The clutter makes routing, spline building and object spawning harder to read, produces compiler and IDE warnings, and hides what each method really depends on. The class should read cleanly, with no behaviour change: every route position, blend value, spawned object and random draw should stay exactly as it is now.

The class has many locals that nothing reads. The lookup methods store `startNode = node` before their search loops and never use it. The segment-collecting loop increments a `nodeCount` that is never checked. The averaging helper stores `last` and then returns from `node.scale` and its parents directly. The extension routine computes `lastStart`, `lastDuration`, `unusedIndex` and `unusedEnd`, but only `lastEnd`, `step` and `travelled` feed the later logic. The spline builder tracks `prevX/prevY/prevZ`, a `tension`, a per-step `seg` length from `MathTables.sqrt`, and an `unusedY`, and none of them reach `appendNode`. `blend` keeps `unusedZero`, `unusedFull`, and copies of `low` and `high` that are only aliases.

The cause is the same everywhere: leftover locals, and a few empty else branches that declare `skipped = 0` and increment it. No logic is wrong. The goal is purely readability and fewer warnings, so I delete the dead declarations and assignments rather than trying to find uses for them. Putting the unused values to work, for example accumulating `seg` into a real length, would change the output, and that is not what's wanted.

Before deleting any of them I check that the right-hand side has no side effects. `getLastNode()` is called three times in the extension routine. I keep the call that feeds `lastEnd` and drop the other two. That is safe if `getLastNode` is a plain read, which it probably is, but I'll confirm it doesn't mutate anything. `MathTables.sqrt` and `FixedVector.angleOf` should be pure math helpers, and I'll glance at them to make sure. The most important point is `ScrambleTable.nextValue()`. Its calls in `generateObjects` sit on the lines I keep, so the random sequence and object placement stay unchanged. I remove nothing that calls it.

In `blend`, I replace `lowCopy` and `highCopy` with `low` and `high` directly. The values are identical, so the early returns for `t <= 0` and `t >= 4096` and the cubic expression give the same results. In the spawn methods (`spawnObstacles`, `spawnItems`, `spawnPickups`), `TrackSegment segment = null` is never read, because each branch works through its own `marker`. In `generateObjects`, the resets to `segment = null` go along with the declaration. The teardown routine's `PhysicsState node = null` is dead as well. In the curvature pass, `unusedScale`, `incomingAngle` and `outgoingAngle` are unused, and `node.scale` still comes from `sharpness`. Removing the empty else blocks leaves the if branches themselves untouched.

The compiler will show whether any name I delete is still referenced. The likely risk is shadowing. For example, the extension routine has its own `nodeCount` field or local, separate from the counter in the segment loop, and I must leave that one alone. Neighbouring files get similar tidy-ups in the same spirit, such as clearer parameter names in `ButtonPainter`, but nothing here depends on them.

For tests, I want a characterization check. Build a route from fixed data with a seeded `ScrambleTable`, then compare the node positions, the scale values, the results of `blend` at 0, at 4096, below 0, above 4096 and at midpoints, and the list of spawned objects and their `lengthUnits`, before and after the cleanup. Any difference means I removed something that was not actually dead.